The SMS validation screen's response handling does not line up with the activity it serves. It still calls a static error helper, reads a logger field that is never used, and unwraps the authentication manager's lazy holder by hand. The activity does not expose these members. Failures from requesting a code and from checking a code should go through the activity's normal failure handling. A successful check should still find the current account, so the screen builds and behaves consistently.

The collector handles two modes. On Empty, both call onStateChanged(true). On Failure, mode 0 first sets the view model's loading to true and then reports the error with false, while mode 1 reports it with true. On Success, mode 1 casts the authentication manager to OnlinerAccountManager and works with the current account. Today it reports errors through SmsValidationActivity.handleRequestError and reads the manager via activity.authenticationManager.getValue(). The activity is Kotlin, and these forms do not match what it offers. It has an instance handleFailure(failure, fromSmsCode), and the view model state collection already used it. The manager is an injected delegated property. The local ReviewFormMapper logger is dead weight, and the same leftover appears in the click listener and the countdown timer.

I'll call activity.handleFailure directly and keep the same boolean per mode, including the setLoading(true) that only mode 0 does first. To reach the manager, I'll make the activity's authenticationManager public and use its getter instead of poking at the delegate. The OnlinerAccountManager cast only holds if Koin resolves AuthenticationManager to that instance, so the auth module needs that binding. Tests should check three things: mode 0 sets loading and then passes false, mode 1 passes true, and a null current account skips the sms_validate write.